Negating a compound condition gives wrong rows when the query is sent to Elasticsearch. NOT (a AND b), NOT (a OR b) and NOT BETWEEN do not return the complement of the inner condition. These forms must follow SQL semantics, including when they are mixed with other predicates, COUNT, ORDER BY and LIMIT.

In ElasticsearchQueryBuilder, the branch that handles a logical predicate switches on logPred.getOperator() directly. When a NOT has been pushed down, the pushedDown flag is set and the negation is presumably applied to each operand. The connective stays the same, though. So NOT (a AND b) becomes NOT a AND NOT b, which is wrong by De Morgan's law. NOT BETWEEN probably goes down the same path as a negated AND of two bounds. One fix would be to wrap the whole group in a must_not. But the code already uses the pushedDown style, and the _score handling in the And case depends on it. The smaller fix is to swap And and Or in the switch when pushedDown is true and leave the existing cases as they are.

I still need to check that a double negation clears pushedDown, so the operator flips back. I should also check that the And case's _score special handling is still right when it is reached through a negated Or. The tests should pin down four things. NOT over AND and NOT over OR on the people data. NOT BETWEEN. A negated group combined with a positive AND. And NOT BETWEEN under COUNT(*) and under ORDER BY with LIMIT.